Null-parameter checks and null-tolerant equality in this code go through an opaque helper, `l9.c_2`, whose short methods `g`, `a` and `f` say nothing about what they do. This makes classes like `SystemIdInfo` hard to read and check. Each of these calls should go to the standard Kotlin runtime intrinsics instead, keeping behaviour the same.

Right now the `SystemIdInfo` constructor calls `l9.c_2.g(workSpecId, "workSpecId")` to reject a null parameter. `equals` calls `l9.c_2.a` to compare `workSpecId` values before it checks `generation` and `systemId`. Elsewhere the same class shows up as `c_2.f(binding, ...)` on inflated bindings. The names are unclear, but going by how they are used, `g` checks a parameter for null, `a` is a null-safe equals, and `f` checks an expression value for null. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I am moving every call site over to `kotlin.jvm.internal.Intrinsics`. I am not writing local `Objects.equals` and explicit throws. The intrinsics keep the argument-name messages and the null-tolerant comparison that callers probably depend on. Here I use fully qualified names. Files that import `l9.c_2` get their import changed too. After the sweep I still need to check whether anything else refers to `l9.c_2`. Tests should confirm that a null `workSpecId` still throws, and that `equals` stays true only when all three fields match.